Every view-binding class across the app, including CommViewFeatureLaunchDialogBinding, repeats the same boilerplate: a private root field, an assignment in the constructor, and an identical getRoot() override. This duplication is noisy and easy to get wrong when adding new bindings. The bindings should share that root-holding behaviour in one place while keeping their public API unchanged.

Right now each binding class implements ViewBinding directly, stores the inflated view in its own private final root field, and overrides getRoot() to return it. CommViewFeatureLaunchDialogBinding does exactly this alongside its findViewById lookups for packageEt, secondlyBtn, confirmBtn, saveBtn and the rest. The same lines appear in ActivityMainBinding, CommDialogTodoEditBinding, AppwidgetRadioFeatureBinding and many others, so the root handling is pure copy-paste.

I'll introduce an abstract BaseViewBinding in the unnamed package that implements ViewBinding, holds the root, and provides getRoot(); each binding then extends it and calls super(root) first in its constructor. That is better than a static helper or default interface method because the root still has to be stored per instance, and a base class is the natural holder. The super(root) call must come first, which fits since the field lookups only use the constructor parameter. Callers still see getRoot() through the ViewBinding interface, and the inflate factories stay as they are. I need to update every binding class the same way and drop the now-unused ViewBinding import. A test should check that getRoot() returns the inflated view.